The map screen's fragment no longer lines up with the view models it drives. The polyline, stop-marker and navigation view models have moved to a different surface: properties instead of setters, accessor methods for their live data, and different names for position and route queries. The fragment still calls the old members, so the module probably fails to build and the map cannot run. The fragment needs to talk to these view models through what they expose today, without changing what the map shows or when it updates.

Right now the fragment calls setCurrentStop and setThemeMode on polylineViewModel, observes stopsMarkersViewModel.stopMarkers and navigationViewModel.currentRoutePointLiveData as properties, calls updatePosition on the markers view model with the snapped position, and passes navigationViewModel.getCurrentRoute() into controller.onZoomChanged. The view models have probably been reshaped already: the polyline model takes currentStop and themeMode as assignable properties, the markers model hands out its data through getMarkersLiveData() and takes positions through setSnappedLocation, and the navigation model offers getCurrentRoutePointLiveData() and getCurrentRoutePointOrNull(). I still need to open each view model to confirm these exact signatures before relying on them.

I only touch the call sites and keep the surrounding flow as it is. The stop update still goes to the snapper, polyline, map support, user and rider count models in the same order. The theme observer still forwards the mode to both the polyline model and mapPresenter. The snapped location still reaches every consumer it reaches today. I considered adding thin compatibility members back on the view models, but that keeps two ways to do the same thing alive, and the fragment is the only consumer I am changing. Pointing it at the current surface is the smaller, cleaner fix.

The one place that needs a real look is the zoom path. onZoomChanged used to get the current route and will now get the current route point, which may be null. I need to check that the controller's parameter takes that type and copes with null. This matters most early on, since route points that arrive before the map has content are dropped and nothing may be available yet. The comment says they are dropped rather than queued, and that behaviour stays as it is.

For tests, a fragment or view model test should check that a stop change sets the polyline model's current stop and a theme change sets its theme mode. A snapped location should end up in the markers model, and marker and route point emissions should still reach onStopMarkersChanged and the route point observer. A zoom change before any route point exists should not crash.